The home feed screen refers to its layout, views, strings and dialog button text by bare ten-digit integers instead of by resource name. Those numbers are assigned at build time and can shift whenever resources are added or removed. A shift could quietly break the server-down dialog, the daily goals row or the deeplink dialog's button, or make them show the wrong text. No one can tell which resource each number means. Every resource reference on this screen, and in the other screens that do the same, should name its resource so the build checks it.

This fragment mixes two styles. Some calls already use named references, such as R.string.deeplink_dialog_message as the default message of the deeplink dialog. Others pass raw integers. The server-down path looks up its Lottie view and retry Button in fullScreenErrorDialog by number. updateDailyGoalsProgress and the broadcast handler after it find a TextView and a ProgressBar by number and fill them from numbered string resources. The deeplink dialog's positive button label is a numbered string, and getLayoutId returns a numbered layout.

The cause is that resource IDs are assigned when the project is built, not fixed. Adding, renaming or removing any id, string or layout can renumber the rest. Then these literals point at a different resource or at nothing. The failures would be quiet and spread out. lottieServerDown is typed non-null, so a missing view there would probably crash on setAnimation. The daily goals calls use ?. and would simply skip updating. getString with a stale number could show unrelated text or throw. It is also hard to review. 2131363625 says nothing, while a named progress bar for daily goals does.

So I want every literal replaced by its R reference. First I map each number to its current resource name from the generated R class. That way the new name points at exactly what the screen uses now. The names I expect are lottieServerDown and btnRetryServerDown in the error dialog, tvDailyGoalsStatus and progressDailyGoals in the goals row, and steps_goal_target, steps_count_added, daily_goal_completed and ok for the strings. The layout is fragment_home_feed. If a number has no sensible name yet, the resource needs a readable name in its XML, not a new number. I considered looking resources up by name at runtime with getIdentifier, but it moves the check from compile time to run time and is slower. View binding would be cleaner long term, but it is a much larger change. Plain R references match what the file already does and keep behavior the same.

Edge cases mostly involve format arguments. The step-target and steps-added strings each get one string argument, stepsTarget.toString() and stepCountAdded.toInt().toString(). I need to confirm the named strings have exactly one matching placeholder. The ids also have to exist in the layouts these views come from: the full-screen error dialog's layout and whatever dailyGoalsCompleteView inflates. Otherwise the lookups still fail at run time even though they compile. The logic around them stays as it is: the isCompleted defaults, the 100 - stepsTarget * 100 / stepsTotalTarget progress math, the !! on dailyGoalsCompleteView, and the retry flow of dismiss then observeLiveData.

The same pattern appears elsewhere, so I fix those screens too. ProfileProgressFragmentMCHI, SyrupActivity, LogWaterActivity, TaggedObserver and AEFragmentEditableOptionQuestion pass numbered layouts, strings, drawables, colors or a dialog style. Each gets the same treatment. Leaving any behind keeps the same risk, so afterwards I search the source for ten-digit literals starting with 2131.

For tests, I mainly want the build to enforce this. A lint or grep check should fail on numeric literals used as resource IDs. On top of that, a UI test should inflate the home feed and drive the daily goals update. It should assert that the status text matches the named string filled in with the step target and that the progress bar holds the computed value. Another test should trigger the server-down state and check that the animation view and retry button are found and that tapping retry dismisses the dialog.